The main data screen's card models, its view model and its adapter are moving from Java-style accessors to Kotlin properties. The step card now keeps steps, stand hours and active minutes as whole numbers. The fragment that builds the main screen still calls the old setter and getter methods and passes those counts straight into the ring entries, so it no longer compiles against the updated classes. Please bring the fragment in line so the step rings, the workout card, the weather and card subscriptions, the item click handling and the ad-time reset keep behaving as they do today.

The fragment builds the step card's four ring entries from stepItem: walk, stand, calories and other, in that order. The walk target is UserConfig's target_step. The stand target is fixed at 12 and the active-time target at 30. The calorie target is target_cal, or 200 when that is zero or below. Each entry is a SportColorInfo, and the fragment passes the step count, stand hours and active time into it directly. It then calls setHasData(true) on the step and sport items, setSportStatistics and getSportStatistics on the sport item, getMainListSubject and getWeatherSubject on the view model, setAdTime(0) on the view model implementation, and setDataMainItemClickLister on the adapter.

Those classes now expose Kotlin properties. From Kotlin I can't call a Kotlin property's generated setX or getX by that name. Only Java callers see those methods. I also can't keep hand-written set functions next to the properties, because they would clash with the generated JVM signatures. So every call site here has to use property syntax. That means stepItem.hasData = true, dataSportItem.sportStatistics = ..., mainViewModel.mainListSubject and weatherSubject, mainViewModelImpl.adTime = 0, and assigning sportMainAdapter.dataMainItemClickLister to the anonymous DataMainItemClickLister object. MainDataCardImpl already reads and writes most of these as properties, and its remaining setHasData calls move to the same form.

The typed fields matter more than the renames. DataStepItem declares steps, standHour and activeTime as Int and calorie as Float, while SportColorInfo takes Float values. target_step is probably an Int too, since the card code turns it into text with toString. I'll convert target_step, steps, standHour and activeTime with toFloat(). calorie and targetCal are already Float and pass through unchanged. I won't change SportColorInfo to accept Int, because its other callers and its ring drawing work in Float, and widening it would spread the change. Converting these counts to Float loses nothing at the sizes involved.

Edge cases: the calorie fallback to 200 for a non-positive target stays as it is. The fixed stand and active-time targets stay as they are. The stand and active-time values become floats of whole numbers, so the rings should look the same. In this fragment the workout card calls getHistoryItems(false), which returns the three run, bike and walk entries with zero counts and no database read. The adapter is built from the list just stored in sportStatistics, so it receives that same list. The ad-time reset still writes 0.

I still need to look at every other Kotlin file that touches these models or the view model and might call the old accessors. Java callers keep working through the generated methods. I also need to confirm that target_step is really an Int, so the toFloat() conversion is needed and not just redundant. Then I'll check that the adapter's click listener is a plain settable property, so the object assignment type-checks.

A test should pin down that after the step card is set up, its datas hold exactly four entries in the order walk, stand, calories, other. The targets should be target_step as a float, 12, the calorie target (200 when target_cal is zero or below) and 30, and the values should equal the item's counts as floats. The test should also check that hasData is true on both the step and sport items, and that the sport adapter receives the three-entry list that getHistoryItems(false) produced.